The main screen activity is out of step with the rest of the app. It still uses the old label and filter model classes and the old "get started" listener name. Many of its fragment, dialog, snackbar, ad and search calls go through short names that don't say what they do. Worse, after a label is deleted the list selects a row instead of removing it, and after a label is edited the row is removed instead of refreshed. The activity should use the current model types and clear, standard calls, and should keep the labels list correct after deletes and edits.

Right now MainActivity is typed against GLabel, GFilter, DataWrapper and Parent from the old dto package. The rest of the app has moved on: the worker and widget activities pass around LabelInfo, LabelSet, LabelGroup and MailFilter from filter.model. The casts on the result extras therefore have to change too. The label cache, the selected label taken from LabelsListFragment, the created-label and created-filter extras, and the filters list for request 2912 all get the new types. The interface becomes OnGetStartedClickListener, to match GetStartedFragment.

Much of the activity calls members whose names are unclear: k, g and f on the fragment transaction, x and y on the add button, N and s on snackbars, A, s and an odd b_2 builder import for the account picker, u on the action bar, j on the ad listener, and a and b on the search listener. I'm mapping each one to the operation the surrounding code implies. Those are replace and commit on the transaction, show and extend on the extended FAB, show and dismiss on Snackbar, and MaterialAlertDialogBuilder with setItems and show. Then setTitle, onAdLoaded, onQueryTextSubmit and onQueryTextChange. The widget configuration activity already builds its account picker with MaterialAlertDialogBuilder and setItems, so I'm using the same builder here. The get-started transaction in onCreate used a different commit call from the other two, so I'm keeping that distinction. It becomes commitAllowingStateLoss, while showLabelsFragment and the filters path use commit.

AppPreferences writes are currently Kotlin property assignments. The worker activity already calls AppPreferences.setAccounts and setAccountName, so I'm switching to explicit setters throughout. That covers the account seeding with the marker suffix, the rating flow flags, the counters, the first-open time and the search-phrase toggle. I still need to check that setInRatingFlow, setLastTimeShownRating, setNeverShowRating, setTimesCreatedLabel, setTimesEditedLabel, setOpenAppCount, setFirstOpenTime, setProChecked and setGodMode all exist with those names. The reads stay as property reads.

The real behaviour bug is in onActivityResult. For request 43, label delete, the activity calls selectAdapterItem with the returned position, so the deleted label stays on screen. That call should remove the row at that position. For request 1984, label edit, a result with a parent group calls insertLabelsAt. That should update the rows at that position from the LabelGroup. Without a group, the code calls removeLabelAt, which drops a label that was only edited. That path should refresh the single row instead. The edit-failure branch also calls removeLabelAt after showing the indefinite snackbar. It should refresh the row so any optimistic change is rolled back. I need to confirm that LabelsListFragment offers removeLabelAt, updateLabelsAt and updateLabelAt with these meanings.

Edge cases stay as they are. Request 43 still reads the position with a default of -1 and the edit path likewise uses -1. The failure branch of 1984 still defaults to 0 and force-unwraps the intent and its message. Request 2912 still passes an empty list on failure, so the filters pane is cleared. Only request 79 looks at resultCode. With GmailWorkerActivity setting RESULT_CANCELED when the edit-failed message is present, that stays consistent.

Tests should pin down the list updates. A delete result for a given position should remove exactly that row. An edit result carrying a LabelGroup should replace the rows at that position. An edit result without one, or a failure, should leave the row count unchanged and refresh the row. Beyond that, the failure snackbar should stay until its OK action dismisses it. The labels and filters tabs should replace their fragments and show and extend the add button. Picking an account should store it and start the label fetch with request code 147.